On the call screen, tapping the hang-up button does not end the call. It minimises the call to its bubble instead, so the server never gets a hang-up and the call stays open. The hang-up button should end the call for both sides, and minimising should stay on its own button.

Today `CallScreenBinding` maps `emptyState` to `R.id.callHangupButton`. `CallActivity` wires `emptyState` to `CallActivityClickListener(this, 2)`, and that action minimises the call to its bubble. So the visible hang-up control runs the minimise action, and nothing on the screen sends a hang-up. I could change the listener index in `CallActivity`, but then no button would minimise at all. A cleaner fix keeps the existing minimise wiring and points `emptyState` at `R.id.callMinimizeButton`; that view still needs checking in the call layout. I then add a separate `hangup` field for `R.id.callHangupButton` and wire it in `CallActivity` to `CallNotificationClickListener(this, 0)`. That is probably the same end-call path the ongoing notification uses, so there is one hang-up route, not a second one. The class comment needs its role list updated to match.

A test should answer an incoming call and wait until the call is active, with the banner showing the live timer. It should then click the hang-up button and check two things: a POST to `/api/v1/calls/77/hangup?user_id=1001` goes out, and the call state ends with `endReason` set to `callee_hangup`.